Altitude and time of a fix exist only on the live location object, not on the general position fix type. Stored landmarks such as points, routes, tracks and polygons are built from plain fixes, so they cannot keep an altitude or a timestamp. A GeoJSON coordinate's height is therefore lost on import, and a GPX export has no elevation or time to write. Saved landmark positions should carry altitude and time, plus horizontal dilution of precision where it is known, so these values survive import, saving and reading back, and export.

MapLocation extends GeoFix. Today it holds its own private altitude, which defaults to NaN, and its own time. It also has hasAltitude, getAltitude, setAltitude, getTime and setTime. Inside the class, setEllipsoidAltitude, the rollover-aware time setter and the static difference check all reach these fields directly. GeoFix itself has only lon and lat and an isValid check, so nothing else built on it can carry a height or a timestamp. The new landmark file format needs exactly that, because it writes each fix as longitude, latitude, altitude, time and hdop.

I am moving altitude and time down into GeoFix, with the same accessors and the same NaN default, and adding hdop and hasTime there. MapLocation then drops its copies. I could leave MapLocation's fields in place and add parallel ones to GeoFix, but then a MapLocation would have two altitudes that disagree depending on the reference type. So MapLocation goes through the inherited methods. The rollover setter ends with setTime after its adjustment. setEllipsoidAltitude calls setAltitude first, and calls it again with the MSL value on API 34 and above, so the raw value is still kept when the conversion throws. The difference check compares getAltitude with Float.compare, which keeps NaN equal to NaN.

Existing callers of MapLocation's altitude and time methods still compile through inheritance, and no subclass could have reached the fields directly because they were private. hasTime treats 0 as unknown, so a real epoch-zero time would read as missing. A test should write a landmark file with altitude, time and hdop on points and track fixes, read it back, and check that the values match and that NaN altitude survives. It should also check that the GPX export writes elevation only where hasAltitude is true.